When products are uploaded to the CPL8300AG stocktaking device, every barcode of a product goes out, including empty ones, ones longer than 13 characters, and weighted codes containing "?". This happens even when the weighted-code setting says such codes should not be exported. The device should only receive barcodes it can use, and that setting should be respected.

Right now the upload loop runs over data.getProductBarcodeTab(i). Once checkUploadProduct passes, it writes a line through codeUploadProductLine for every code, whatever the code looks like. So blank codes, codes longer than 13 characters, and weighted templates containing "?" all go into the flow. The last of these goes out even when getStocktaingWeightedCodeDecision() returns TStocktaingWeightedCodeDecision.NotExport.

I'll filter each code inside the loop instead of rejecting the whole product in checkUploadProduct. One bad code shouldn't drop the product's other valid barcodes. A code is written only if its trimmed length is between 1 and 13. A code containing "?" is skipped only when the decision is NotExport. Under any other decision it still goes through, as before.

One detail: the length check uses the trimmed code, but the untrimmed code is passed on. Whether codeUploadProductLine copes with surrounding spaces probably needs a look.

Tests should cover:
- empty and whitespace-only codes are skipped
- a 13-character code is written and a 14-character one is not
- a "?" code is skipped under NotExport and written otherwise
- the other valid codes of the same product are still written